The list-dialog adapters for types, classes, subjects, topics and virtual lessons report row taps through a listener named as if it were about buses: OnBusdetails, onBus, setBusInterface. These names mislead anyone reading or wiring up the dialogs. The click contract should have generic item-click names, and its behaviour should stay exactly the same.

In TypeDialogAdapter, a tap on a row's txtName reads the item again by the position captured at bind time. It force-unwraps its id and type, then calls onBusdetailsval.onBus(id, s). The lateinit listener has to be set through setBusInterface first, or the read throws. Nothing here has to do with buses. The same interface, setter and field names are copied across the sibling adapters (class, subject, topic, virtual lesson), so I'll rename them all together. The interface becomes OnItemClick with onItemClick, the setter setItemClickListener, and the field onItemClickListener. The siblings' BusListDialogViewHolder becomes ListDialogViewHolder. The comments that mention the old names change too.

This is a pure rename. The non-null requirements, the lateinit behaviour and the position capture stay as they are. Every caller that implements OnBusdetails or calls setBusInterface, probably the dialog fragments, has to move to the new names or the build breaks, so I need to search the project for those uses. Tests only need to show that a tapped row still delivers the same id and label to the listener.